The comment popup in the trends screen should keep opening, centered, when the comment icon is tapped. Right now the call that shows it probably no longer compiles cleanly, because the compiler cannot pick which `showAtLocation` overload to use. The app must still build and behave the same.

In `TrendsFragment`, tapping comment builds a new `BingPopuwindow` and calls `showAtLocation`. It passes the result of `getActivity().findViewById(R.id.iv_community_comment)` as the anchor, with `Gravity.CENTER` and no offset. If `findViewById` is generic over its return type, that result has no fixed type at the call site. `PopupWindow` probably has more than one `showAtLocation` overload with the same trailing arguments, so the compiler likely cannot choose one. The fix I'm choosing is to cast the lookup to `View`. That pins the overload without changing the runtime path. I prefer it to a local variable or an unchecked helper because it is the smallest edit. If the view isn't found, the call still receives null, as it does now.

The same call pattern exists in `CommunityFullContextActivity` and `IdentificationResultsActivity`, so each needs the same cast. Other `showAtLocation(findViewById(...))` calls across the project still need a look. A test should check that the project builds and that the popup still appears centered with the input field and send button working.